The update event `UpdateTrigger` lives in the app's `model.event` package, so shared modules cannot post or react to it. It should be a shared event type in the model module that the app and other modules all use. MainActivity's app-start tracking and the other update reactions must keep working.

Today MainActivity subscribes, sticky and on the main thread, to the app-local `com.dratarel.telekomshopapp.model.event.UpdateTrigger`. It switches on `getTrigger()`, and `UPDATE_AT_APP_START` calls `presenter.trackAppStart()`. The event class sits inside the app, so code in the model module cannot produce it. I plan to move the class to `com.dratarel.modelmodule.events` rather than keep a copy in each module. Two copies would split the EventBus subscriptions, because the bus matches subscribers by exact class. The shared class exposes its enum value through `getEvent()`, which matches the nested `UpdateEvent` name, so call sites change from `getTrigger()` to `getEvent()`.

Every importer has to switch to the new package at the same time: MainActivity, the login and registration screens, SettingsFragment and probably others. Any poster still using the old class would silently stop reaching subscribers. The settings reset also moves from `StateHolder` to `RetailerCountrySession` as part of the same extraction. A test should confirm that a sticky `UpdateTrigger` with `UPDATE_AT_APP_START`, posted from the shared module, still reaches `trackAppStart()`.